When a duty cycle is picked in the duty info screen, the deferred follow-up that should tell the fragment about the new cycle is wired through an unclear `a_2` helper imported from an unrelated androidx package. The wanted outcome is that the posted work plainly calls the fragment's cycle-change handling with the chosen cycle, so the intent is readable and does not lean on an odd external symbol.

Right now `onItemSelected` in `CycleSelectListener` stores the chosen cycle on `info.cycle` and then posts `a_2(fragment, cycle, 4)` to the parent view. That `a_2` comes from `androidx.core.content.res`, its name says nothing, and the meaning of the trailing `4` is unclear. The comment says the post exists so the follow-up runs after the selection event finishes. I am keeping that deferral and replacing the opaque runnable with a Kotlin lambda that calls `fragment.onCycleChanged(cycle)`, then dropping the import. A lambda is the idiomatic fit for `View.post` and keeps the ordering exactly as it is.

Before doing this I need to confirm that `DutyInfoFragment` really exposes `onCycleChanged` taking the cycle and that it does what the `4` variant used to do. Sibling code is getting the same cleanup, for example `DutyIconsPopup` and the `CalendarHelper.Companion` imports, so the project should still build as a whole. A test should check that after a selection `info.cycle` is set right away while `onCycleChanged` runs only once the posted runnable executes, and that it receives the selected cycle.